The printer helper class is hard to read because its local variables have meaningless names: the connection state is `rel`, the retry counter is `t`, the Base64 command string is `sss` and the open result is `bool`. The same unclear names are repeated in each method that sends ESC commands, so anyone tracing a failed print has to work out what each one holds first. Please give these locals names that say what they hold. Printing, connection retries, return values and log output must behave exactly as they do now.

Today `InitOpenPrint` splits the printer address into host and port, defaulting to 9100, and then loops calling `mGpService.openPort(mPrinterIndex, 3, host, port)`. It sleeps 300 ms after each call and stops once the result is 4. The result lives in `rel` and the attempt count in `t`. After each attempt the counter is pre-incremented and checked with `++t > 10`, so the loop gives up, logs and returns false on the eleventh failed call. The send paths each build the ESC command bytes, Base64-encode them into a string called `sss`, and pass that to `sendEscCommand`. The method that calls `InitOpenPrint` keeps its result in `bool`.

Nothing here is broken. The problem is that these names say nothing, and they are copied into three separate send blocks. `rel` really holds the port state returned by `openPort`, so I'll call it `state`. `t` counts connection attempts, so it becomes `tries`. `sss` is the Base64-encoded command, so it becomes `base64Command`. `bool` is whether the port opened, so it becomes `opened`. Each new name tells a reader what the value is without going back to where it was assigned.

The code also suggests a bigger cleanup. The three send blocks are almost identical, and the magic numbers 4, 3 and 10 could be named. Pulling the encode-and-send steps into one helper, or adding constants, would change the class's shape and make review harder. The request is only to make the current code readable with no change in behaviour, so I'm renaming locals and nothing else. If anyone wants to merge the duplicated blocks, that can be a separate change where it is easy to check.

All of these are method-local variables, so renaming them can't affect callers or any other file, and no public signature changes. I must rename every use inside each scope. In the retry loop that means the `while` condition, the assignment, the `++tries > 10` check, the inner `state != 4` check and the log concatenation. In each send block it means both the declaration and the `sendEscCommand` argument. Missing one would simply fail to compile, which is a useful check. The log text itself, including the literal "t>10" fragment and the Chinese failure message, I'll leave exactly as it is. The task asks for unchanged log output, and anyone searching existing logs should still find it.

I also won't touch the behaviour around the rename. The comparison with 4, the 300 ms sleep, the bound of 10, the `ERROR_CODE.values()[rs]` lookup, and the existing comments noting that an out-of-range code throws and that one path sends without a paper cut all stay as they are. Whether those deserve separate attention is a question for another change, not something to fold into a naming cleanup.

For verification, a test with a mocked `mGpService` should fix the current behaviour so the rename can be shown to change nothing. If `openPort` returns 4 on the first call, `InitOpenPrint` should succeed after one call. If it never returns 4, the method should return false after eleven calls. `sendEscCommand` should receive the Base64 string of the command bytes for the given printer index, and a non-SUCCESS code should make the send method return false. A green build plus these tests passing before and after the rename is enough.